The period record repository still types its dates as f62, an unclear date type. Callers now work in java.time.LocalDate, including the feed repository contract, the month calendar view and the daily record screens. The repository's saveFeed, updateFeed, getFeed, allFeeds and its private database lookup should take and return LocalDate so the class matches the contract it implements and compiles against it. The unsynced-records query is now reached through a getUnsynced() call rather than an unsynced property. Behaviour must stay as it is: same lookup, update-only-if-present semantics, and the same upload loop.

The repository currently keys every feed operation by f62. getDatabaseData(localDate) asks database.recordDao.getByDate for the date and takes the first row or null. saveFeed falls back to a fresh PeriodRecord when no row exists. updateFeed touches only an existing row and inserts nothing. getFeed returns the row's records. allFeeds builds a HashMap from getAll and skips rows without a date or values, and on duplicate dates the later row wins. The upload path iterates database.recordDao.unsynced.

The contract it implements now declares allFeeds as Map<LocalDate, FeedsBean.FeedValuesBean?> and takes LocalDate in saveFeed, updateFeed and getFeed. The f62 signatures therefore no longer override the contract's members. The fix is a type swap: import java.time.LocalDate and change each parameter and map type. I am not adding conversions between f62 and LocalDate inside the repository. That would keep two date types alive and push the mismatch into the DAO anyway. The DAO's getByDate probably has to accept LocalDate too, and any Room type converter for the date column needs a look. That lives elsewhere.

The DAO side apparently exposes the unsynced query as a function now, so the upload loop calls getUnsynced() instead of reading a property. I should confirm that the DAO declares it that way. The rest of the upload, which fills create_date from periodRecord.date and feed_values from records, stays untouched. PeriodRecord.date itself probably needs to be LocalDate for getByDate and the allFeeds keys to line up. I still need to check that.

Tests should pin the unchanged behaviour under the new type. saveFeed on a new date creates a row, and on an existing date updates it. updateFeed on a missing date leaves the table empty. getFeed returns null for an unknown date. allFeeds skips rows lacking a date or values and lets the later duplicate win. A round trip through the database should preserve LocalDate equality, including month and year boundaries.